The customer list screen has no test for the path where a user taps "Create customer" and then "Save" without filling in any name. The app should refuse to save, show the "Unable to save / Please fill in missing information" toast, and leave the customer count unchanged. Without a test this can regress unnoticed. The test should also run on newer Android targets, where a toast's view may be null. In the same setting, the code that builds pending intents has to state whether each one is mutable.

CustomersScreenTest already opens the customer list from the drawer and checks that a row opens the detail screen with the right company and first name. It never drives the create-and-save flow. In CustomerDetailsFragment, a failed validation builds a Toast and reads toast.getView() to center the message text. On newer platform levels getView() can return null for a text toast, so this probably throws a NullPointerException before the toast is shown. I guard that call so tv is null when there is no view, and the existing null check on tv skips the gravity change.

For the test, I open the customer list and record the current customer count from the DAO. I trigger the toolbar's "Create customer" item, wait until the content fragment is a CustomerDetailPagerFragment with a view, let the main looper go idle, and then trigger "Save". To reach the items I walk the Toolbar's menu by title and cast the match to MenuItemImpl so I can call invoke(). That goes through the real menu dispatch rather than calling fragment methods directly. If a title is missing, the helper fails with an assertion that names it.

The test checks two things. ShadowToast's latest text must equal the exact message, newline included. The DAO count must still equal the count recorded at the start. Together these show that validation blocked the save rather than silently passing. The PendingIntent calls in AutoCheckInOutApi, SettingFragment and GeofencingApi also need an explicit flag. The activity and restart intents get FLAG_IMMUTABLE. The geofence broadcast gets FLAG_MUTABLE, because location services fill in its extras.